The box lottery dialog no longer builds against the current APIs of the views and models it uses. Its group-message filter compares the chat's numeric user id directly with the room id as text, and its listener wiring for the luck progress view, the multiplier countdown, the lottery animation and the result dialog follows interfaces those classes no longer offer. I want the dialog to compile and behave as before. Group messages should only reach it for the current room, and after a draw the result dialog's close should restart the gift wheel and bring the won prizes into view.

In baseChatEvent the dialog drops a group message unless its userId matches the current room id as a string. BaseChat.userId is a Long, so comparing it with LiveRoomManager's roomId.toString() compares a Long to a String, which Kotlin rejects. BaseChat also needs an isGroupMessage flag, defaulting to false, for the check to read at all. Turning userId into a string before comparing keeps the stated rule exactly: a group message passes only when the two ids give the same text. Non-group messages still go straight on to the type check.

The listener setup breaks for a similar reason. LuckProgressContorlView, MultipleCountTimeView and LotteryAnimView now expose their listeners as Kotlin properties (onActionListener, listener, onLotteryAnimListener), so I assign to those rather than calling setter methods that probably no longer resolve. The lottery animation interface now calls its finish method onAnimEnd, so my override has to use that name. BoxResultNewDialog.show appears to take a function receiving an Int instead of an OnDialogCallBack object, so I pass a lambda that ignores the Int and keeps the old close behaviour. I still need to check what that Int means, in case some value should be handled rather than ignored. The bodies themselves stay as they are: the luck description opens only with a loaded config, the countdown end refreshes config data, and the result dialog is skipped when koiConfig is null.

The close handler calls restorationWorkerAnim and showWinningAnim on BoxGiftWheelView, so the wheel needs both. The first disposes any running wheel subscription and starts the wheel animation again. The second smooth-scrolls the prize list back to position 0. Disposing first matters so that a second close cannot stack two wheel animations.

Tests should cover three message cases: a group message whose userId matches roomId is processed, one that does not match returns early, and a non-group message is processed whatever its userId. A further test should show that the animation's end opens the result dialog only when a config is loaded, and that closing that dialog restarts the wheel and scrolls the list to the front.